Code that builds an image in Compose, draws into it and then passes it to Android APIs has no way to get a platform Bitmap back from the ImageBitmap wrapper. Rendered images stay stuck on the Compose side. An Android Bitmap should be obtainable from such an image.

ClipModifiers is the static holder of drawing helpers: clip, graphicsLayer, border, alpha, background and formatDuration. It works on unwrapped Compose types. The m8 wrapper keeps the real ImageBitmap in its image field. Callers can now create one from width, height and config, get a Canvas over it, and draw images and gradient rects into it. What is missing is the way back to an android.graphics.Bitmap. Compose provides asAndroidBitmap on ImageBitmap, so the natural fix is a small static asAndroidBitmap(m8) that calls image.image.asAndroidBitmap().

I place it in ClipModifiers rather than on m8 because callers reach these helpers statically, so it needs @JvmStatic like the others. Applying asAndroidBitmap to m8 itself would go through delegation and probably fail the cast that the Compose extension expects. Unwrapping to the real image avoids that. A test should check that a bitmap created with config 2 comes back as RGB_565 and that pixels drawn through the canvas show up in the returned Bitmap.